Two shop tests in ShopJobsTest check the wrong things. The map test opens the shop's map from the address row and waits for the "米" route length at once, without asking for a route. The goods test looks for the item name and "12.50" anywhere on screen. They should follow what a user does and check the name and price in the fields that hold them.

Right now the map job taps llAddress and waits until BaiduMapFragment is on top and "米" is visible, all in one condition. A route length only makes sense after a travel mode is picked, so I split the wait: first wait for the map fragment, check that "地图" is there, then tap mapbus and wait for the metre string. I read that string from R.string.metre rather than hard-coding "米", so the test follows the app's resources.

The goods job waits for SBGoodDetailFragment and any "12.50" on screen, then asserts the name shows anywhere. That could match text elsewhere on the page. I tie the wait to tv_shop_name_id holding "冰镇柠檬茶" and use assertEquals on tv_price for "12.50". That way a failed price check gives the value it found.

Before waiting for the goods list I scroll vpContent into view. ShopPageTest and the take-out test do the same. The goods in lvShop probably only load or lay out once the pager is on screen.

The test should pin down three things: the metre text appears only after the bus route is asked for, the detail page shows the tapped item's name, and the price sits in tv_price.